The device list in the smart-fan app inflates its row binding through a direct static call on the generated binding class. Rows should instead be created through the standard data binding utility from the list_item_device layout, so every row gets a correctly wired binding and a consistent creation path.

Right now onCreateViewHolder in DeviceAdapter calls HelixBinding.inflate(inflater, parent, false) and hands the result to DeviceViewHolder. That static inflate depends on the generated class exposing that helper and mapping it to the right layout. I would rather go through DataBindingUtil.inflate with R.layout.list_item_device, passing a null component, and cast the ViewDataBinding it returns to HelixBinding. That names the layout explicitly and uses the library's normal lookup. The other option the code suggests, keeping the static helper, hides which layout is meant, and the unclear class name makes that worse. I need the imports for DataBindingUtil, ViewDataBinding and the app's R class. The non-null check and the DeviceViewHolder construction stay as they are.

The cast is the risky part. If the binding that DataBindingUtil maps to list_item_device is not a HelixBinding, the cast fails at runtime, so that mapping still needs checking. The ForgotPasswordBinding class elsewhere is getting executeBindings widened from protected to public, probably so that code outside it can call it. A test should inflate a row against a real parent and assert that the binding is a HelixBinding and that its root is attached to a holder without crashing.